The response model for suggested syndromes and genes, like the other model classes, marks its JSON field names with an annotation under a short, unclear package and type name. This is hard to read, and it probably does not build against the standard Gson library. Use Gson's public naming annotation instead, keeping JSON keys identical.

Right now SuggestedSyndromeGeneResponse imports com.google.gson.a.c and tags its three list fields with @c(a = "..."). That is suggestedSyndromes, suggestedGenes and selectedSyndromes, and each key matches its field name. The unclear name hides what the annotation does, and it probably does not resolve against the published Gson API. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing does not change.

The same swap is needed across the models package. Where the old annotation has a second attribute b, as in UserPropertyConstant, that value maps to SerializedName's alternate and must not be dropped. Enum constants such as those in SyndromeDetectionMethod take the annotation the same way. This class needs no alternates. A test should deserialize a JSON payload containing all three keys and check that each list is filled. It should also check that a missing key leaves its getter returning null, which the class comment allows.